The playlist manager service is out of step with the reworked playlist and playlist-loader classes. It still calls the old expander and loader methods, so it no longer builds against them. It should expand the bundled resource playlist and load the cached playlist file through the current API, with the same results as before. Bundled tracks must still appear, and a cached playlist must still be judged fresh or stale correctly.

Today the service builds a Playlist.PlaylistExpander from the initial playlist's id and title. It then copies description, category, source and version onto the expander by hand before calling addTracks with the four resource string arrays (paths, titles, descriptions, trackTypes). The reworked expander is constructed from the initial playlist's id and folder and exposes an expand step in place of addTracks, so I switch to that. I drop the manual field copying instead of keeping it alongside. I still need to check that the new expander carries description, category, source and version through to the built playlist. If it does not, expanded playlists would quietly lose that metadata. The resource lookups and the null checks on resources and the expander stay as they are.

In the cache path the loader's failure check becomes isFailed and its read becomes readPlaylist. The age test stays unchanged: the playlist is FRESH when maxAge <= 0, or when diff is between 0 and maxAge inclusive. Otherwise it is STALE, and a timestamp in the future counts as stale unless maxAge <= 0. The activity side gets matching renames for playback and comparison calls, so those have to change together with this. Tests should check three things. A resource-backed playlist expands with the right id and tracks. A cache file inside maxAge produces FRESH and is passed to AudioService.onPlaylistLoaded, while an older or future-dated file produces STALE. A cancelled or failed load never reads the file.